In the merchant reviews feature, some parameters use the `m` prefix that the codebase reserves for fields. Examples are the `mBranch` argument of `onBranchResult` and the `mBranchId` argument of `getBranchesReviews`. Readers mistake these parameters for member state. They should be renamed to plain parameter names so the code reads clearly, with no change in behaviour.

`onBranchResult` in the fragment receives the branch details as `mBranch`. It checks that value for null and then uses it to set the rating bar and the average text. It also builds the review count string from the size of the ratings list and refills the adapter's list. The `m` prefix makes it look like a field. This is confusing, because the fragment has real fields such as `mActivity` beside it. The presenter has the same issue with `mBranchId`. It is only a method argument, yet it looks like presenter state next to the `mActivity` field.

I'll rename the parameter to `branchDetails` in the `MerchantReviewsView` interface and in the fragment's override, and rename `mBranchId` to `branchId` in the presenter. Java does not bind parameter names across an override, so keeping the interface and the implementation in sync is only for readability. The null guard and every use inside the method must switch to the new name. Nothing else should change. There is no new behaviour to test. The existing behaviour should still hold: a null body leaves the screen untouched, and three ratings still show a count of 3.